The order screen's address test only exercises the province picker, and it picks by position: it taps the second entry and relies on whatever city and district the form fills in by default, ending up with a Tianjin address. So choosing a city and a district is never tested, and the test silently depends on the order of the region list. I want the test to add an address by explicitly choosing a province, a city and a district by name. It should then check that the saved row and the edit screen show exactly those choices.

Right now the address test in OrderTest opens the add screen and fills in consignee, phone and street. It then taps R.id.province, grabs the latest AlertDialog, clicks item 1, confirms with the positive button and idles the main looper. The expected row text is "天津市天津市和平区南京路2号", and the edit screen is expected to show "和平区". Both expectations only hold because entry 1 happens to be Tianjin and the city and district fall back to their first entries. The city and district pickers are never touched, so a fault in how choosing a province refreshes the city list, or a city refreshes the district list, would go unnoticed.

The same tap, choose, confirm, idle sequence applies to all three pickers, so I'll factor it into one private helper. It takes the activity, the picker's view id and the wanted entry name. It matches by the adapter item's toString instead of an index, so the test names the region it means and no longer depends on list order. I'm picking 江苏省, then 苏州市, then 昆山市. That choice means the district list has to be rebuilt from the chosen city rather than left at a default. Idling the looper after each confirmation matters, because the next picker's dialog must see the updated list. I should check that the region data really lists 昆山市 under 苏州市's districts. If a name is missing, the search loop walks past the end and getItem throws, which fails the test, and that is acceptable.

Because each picker tap opens a fresh dialog, taking ShadowAlertDialog.getLatestAlertDialog right after the click gets the right one. The helper only needs View lookup and a click, so taking an Activity keeps it usable for any screen with these pickers.

The test should pin three things. The saved row reads "王五\n13900000000\n江苏省苏州市昆山市南京路2号". The edit screen's district field shows "昆山市". After renaming the consignee, the row starts with "赵六\n13900000000\n江苏省苏州市昆山市", so editing keeps all three region parts, not just the province. The delete step that follows stays as it is.